Painter2D.FlipV() is supposed to mirror the current quad's image vertically, so the top and bottom trade places while left and right stay put. Instead, flipped sprites come out turned upside down and mirrored left-to-right, which looks like a half-turn rotation. Anything drawn with a vertical flip therefore looks wrong. FlipV should produce a true top-to-bottom mirror.

FlipV finds the current quad's UVs at s_iNumQuads << 3, which gives eight floats, a u and v for each of four corners. It swaps the pair at offsets 0/1 with 4/5, and the pair at 2/3 with 6/7, so corner 0 trades with corner 2 and corner 1 with corner 3. I expect SetSourceRect to write the corners in the order left-top, left-bottom, right-bottom, right-top. With that order, those two trades swap diagonally opposite corners. That is a 180° rotation, not a vertical mirror. A vertical mirror has to swap each top corner with the bottom corner on the same side. That means corner 0 with corner 1 (offsets 0/1 and 2/3) and corner 2 with corner 3 (offsets 4/5 and 6/7). I'm keeping the existing s_temp swap pattern and only changing the offsets it pairs, plus a short comment saying what the method does. I'm not rewriting the UVs from the source rect. FlipV has to work on whatever is already in m_aUV, including after other transforms.

The corner order is the key assumption, so I'll check it against SetSourceRect before relying on it. FlipH and the rotate helpers probably use the same layout and are worth a quick look for the same kind of mistake. For the test, I'll set a 4×2 source rect at the origin, call FlipV, and read s_texCoords. The left-top corner should now hold (0, 2), the left-bottom v should be 0, and the right-top corner should hold (4, 2). These checks fail under the current diagonal swap.